The sport object that the event list works with no longer exposes a generic id getter. The sport's numeric id has to be read through the sport-specific accessor instead. Until the event list screen is updated to match, it fails to build. This stops refreshing data, switching sport or day, and the calendar analytics event from working. Behaviour should be unchanged.

The activity reads getSport().getId() in three places. refreshData uses it to re-apply the current sport with day offset 0. setSportAndTab compares it with the incoming sportId, before setSportId overwrites it, to decide whether data must reload. The calendar analytics block puts it under SPORT_ID. The sport type now exposes the id as getSportId(), and related code in the loaders and the settings list items is moving to that name too. So each call here becomes getSport().getSportId(). I am keeping the rename mechanical rather than caching the id in a field or passing it around differently. That way the ordering comment in setSportAndTab stays true: the old value is still read before setSportId runs.

The main risk is meaning, not syntax. getSportId() must return the same value getId() used to, or shouldReloadData and the analytics sport id would silently shift. That still needs a look in the sport class. Other callers of getSport() in EventListBaseActivity probably need the same update. A test should pin down that setSportAndTab with the current sport and offset reloads nothing, while a different sport id does reload.